The registry in ArticleContentFragmentUpdater that pairs article content fragments with update listeners only ever grows. Every registration adds a fresh entry, so entries whose fragment or listener has been collected are never dropped. Re-registering the same fragment or listener also leaves stale duplicates behind. Those old pairings can still be found, and the map keeps getting bigger. Registration should keep one current pairing per fragment and per listener, and it should drop entries that have already been cleared.

Right now the registration method just puts a new WeakReference(fragment) → WeakReference(listener) pair into fragmentListeners. WeakReference uses identity equality, so the put can never overwrite an earlier entry. Re-registering a fragment or a listener adds a second entry, and entries whose referents have been collected stay in the map. The weak references keep the objects themselves from leaking, but the entries pile up, and an old pairing can still point at a listener that has since been rebound.

The fix is to prune the map before each insert. I remove any entry whose key or value reads null, and any entry whose fragment is the incoming fragment or whose listener is the incoming listener, both compared with ===. A map keyed by the fragment itself would hold it strongly, so pruning at registration time fits the existing weak design better. One edge case: if both arguments are null, every entry with a null side gets cleared, which matches the null check anyway. I also update the doc comment to match. A test should register a fragment twice with different listeners and expect one entry, register one listener with two fragments and expect only the newer pairing, and check that cleared references get removed on the next registration.